When several values are chosen in a multi-select list, the linked text field fills them in joined by single spaces with a trailing space, ignoring the field's "separator" GUI property. This means the command line splits them wrongly. Separately, a bad height value produces a warning that mentions width.

Today the selection listener builds the text by appending each selected value plus a space, so the field ends with a stray trailing space. It never consults the node's "separator" property, and the comment above the loop even says so. Whatever later splits that field's text into separate values probably uses the separator, so a non-space separator yields one wrong value. I'll read the separator with getGuiProperty("separator", " "), so a node without the property behaves as before apart from the trailing space. Then I'll put the separator only between values. An empty or single selection gets no separator at all.

While in this file, the height parsing's NumberFormatException handler prints "invalid width property", which is wrong, so I'll fix it to say height. A test should pin down the joined text for a custom separator, for the default, and for one item.